The recharge rules dialog passes its message alignment as the bare number 8388611, with a comment saying it means start alignment. Readers have to trust the comment. The code should state start gravity directly so it reads clearly, and nothing the user sees should change.

Today RechargeRulesClickListener builds the ConfirmDialog arguments with a title, a message and "more_lines" set to true. It then puts "text_message_gravity" as 8388611, and only the comment above that line says it is Gravity.START. The value is correct, but the literal hides its meaning and can drift away from its comment. The fix is to reference Gravity.START and import android.view.Gravity. The constant has the same value, so the dialog behaves exactly as before, and the comment becomes redundant and can go.

The same literal-for-constant cleanup applies to DialogValueSupplier, which passes the same gravity key. It also applies to TagViewContainer's setTextSize call, which passes 0 where TypedValue.COMPLEX_UNIT_PX is meant. I could add a shared helper for the "more_lines" plus start-gravity bundle, but that goes beyond a readability cleanup. No new test is needed. At most, a check that the bundle's "text_message_gravity" still equals Gravity.START would confirm behavior is unchanged.